The callback in PlayService that finishes asynchronous preparation is called d(). The name says nothing, so comments and readers cannot tell what runs after prepareAsync. It should carry a descriptive name, with every reference agreeing, so the resume and seek flow is easy to follow.

Today the code calls player.prepareAsync() after telling the listeners about buffering and control state. A comment says preparation finishes in d(), which applies playPosition. The seekTo docs also say d() seeks to the recorded position when the same audio starts next. The name d() is unclear, and it is the hook that makes resume and pending seeks work, so anyone tracing those paths has to go read its body first. I am renaming it to onPrepared(). That matches the IMediaPlayer callback style the class already uses (it implements OnCompletionListener), so it reads as the prepared callback.

This should be a pure rename. The body stays as it is, and both comments that mention d() have to change with it. Where the method is registered as the prepared listener, and any other callers, still need a look, and those sites probably sit outside these comments. A test should check that nothing changed in behaviour. After prepareAsync completes, playback should still start at playPosition. A seekTo made while not playing should still be applied when the same audio is prepared again.